The Javadoc on the kolly entity model says the body is 3 px tall, but the body is really 2 px tall and 3 px long. Please make the comment describe the shape correctly. Also drop the unused rotation helper from the model class, since keeping dead code around only confuses readers.

The doc comment on Modelkolly describes "a 3 px tall body on four 1 px legs". Anyone tuning the model or reviewing the leg pivots relies on that comment, and it gets the body's height wrong. The body is 2 px tall and 3 px long, so I'm rewording the first sentence to give both sizes. The note that each leg pivots at the bottom of the body stays as it is. Before I commit to the numbers, I still want to check them against the Body box definition in the constructor.

The class also carries a setRotationAngle helper that writes the three rotation fields of a ModelRenderer. As far as I can tell, nothing in the model calls it. I'm deleting it rather than keeping it around for later, because direct field assignment does the same job if it's ever needed. I still need to search the rest of the project to confirm nothing else calls it, so the build doesn't break. Rendering should not change, and a quick in-game look at the entity should confirm that.